When the news list in the section fragment refreshes, the old rows stay bound to a list that has already been emptied. A scroll during the wait can then touch rows that no longer exist. Also, recycled rows for items of other types show a stale subtitle. The list should show no rows while a refresh waits, and each row should show only its own subtitle.

In the refresh listener, I reset page to 0 and clear dataList, then call loadData. The adapter is not told that the data changed. So the RecyclerView still thinks the old item count holds while the backing list is empty. A scroll before the response comes back makes it bind positions that are out of range. Calling notifyDataSetChanged right after the clear keeps the adapter in step, so the list shows nothing until the new page arrives. I don't want to defer the clear until the response lands, because the existing comment says the new results must replace the old ones rather than be appended to them.

In onBindViewHolder, subtitleText is only set for the two type strings "金融资讯" and "双创活动". A recycled holder showing any other type keeps the previous row's subtitle, so I add a final else that sets it to an empty string. The test should hold the news request, start a refresh, scroll a short list, then release the request and check that three rows come back with no crash.